The failure callbacks in the request controllers take parameters named `i` and `s`. That makes it hard to see that they carry an error code and an error message when reading or debugging the retry paths. The parameters should have self-describing names, consistently across controllers, with no change in behaviour.

In `StrategyController`, each anonymous callback's `onRequestFailure(int i, String s)` does one of two things. It forwards `i` and `s` to the outer callback once retries run out, or it calls the enclosing request method again with `num - 1`. The same opaque pair appears in `CalEcpmController`, `StrategyRegularController` and `ParallelRequest`. In `ParallelRequest` it is passed to `shouldCallRequestResult`. I want `code` and `msg` everywhere so the meaning is obvious at the call site. Doing it in all of these places together keeps the naming uniform. Otherwise one file would be tidied and the rest left cryptic.

This is purely a rename of local parameters inside overrides. The interface signature is unaffected, and the forwarding calls just use the new names. I am leaving the retry conditions as they are. `doRefreshAdResource` stops at `num <= 0` while `dataTransformServer` stops at `num <= 1`. Whether that difference is intended still needs a separate look. A test should confirm that, after retries are exhausted, the outer callback receives exactly the code and message from the last failure.